The YUV frame render path in KwYuvFrameRender depends on bare magic numbers. It uses -1 for "no texture", both when asking the NV21-to-RGBA pass to draw and when checking whether that pass produced a usable texture. It uses 1 for the pixel format passed to the face tracker. Someone reading the code can't tell what these values mean, and they can quietly drift from what the GL helpers and the tracker expect. The code should say what it means, and behaviour should stay the same.

In the render method, the NV21 bytes are copied into nv21ToRgbaFBO, and drawFrame is called with -1 as the input texture. The result is later compared against -1 to decide whether to return RENDER_RESULT_INVILID_TEXTURE. In between, if trackerSettings.isNeedTrack() holds, filterProcessor.trackFrame is called with a literal 1 as the format argument. The 1 is really NV21, and the -1 is really the "no texture" sentinel, but a reader has to know that already. Also, if the GL helpers ever change their sentinel, the invalid-texture check would silently stop catching failures. I'll replace the literals with the named constants that already exist for them: OpenGlUtils.NO_TEXTURE for both the drawFrame argument and the comparison, and KwFaceTracker.KW_FORMAT_NV21 for the tracker format.

Using the same constant on both sides keeps the draw call and the check consistent. This only works if NO_TEXTURE is still -1 and KW_FORMAT_NV21 is still 1, so I need to check both definitions before I make the change. Otherwise this is a behaviour change, not a cleanup. The only new piece is an import for OpenGlUtils. KwFaceTracker is probably already visible in this file, but that still needs a look. The ordering stays as it is: tracking still runs before the invalid-texture check, as the existing comment says. A useful test feeds a frame whose draw fails and asserts that RENDER_RESULT_INVILID_TEXTURE is still returned and that tracking still ran.